After a user logs out, a heartbeat that was already in flight can come back refused. The client then still treats that user as the one to log in again. A logout should stay a logout: a late refused heartbeat must leave nobody set as the user to log back in.

In LoginLogic, when a heartbeat response reports failure, the code assigns AccountUtil's getLastUser() straight into needToLoginUser. Only after that does it check isLogin == 1 before saving the connection name and restarting NetworkService. So if a logout has already set isLogin to something other than 1, the restart is skipped, but needToLoginUser still holds the logged-out account. hasLoginUser() then probably reports a user, and later logic could log that account back in. I plan to read the last user into a local variable, return early if it is null, and set needToLoginUser only inside the isLogin == 1 branch. The reconnect path stays the same; only the field assignment moves.

The test is BackgroundStartTest. It logs out through the settings button and confirms the dialog, then waits until the user is offline. It should then feed a HeartBeatResponse with success false to LoginLogic.onReceivedMessage and assert that hasLoginUser() is false, before the connectivity broadcasts replay.